The password-change task, like the other background tasks in this package, uses vague local names such as `aobj`, `obj` and `s`. These say nothing about what the values hold, which makes the code slow to read and easy to misread. The names should describe their role, and nothing the user sees should change.

In ModifyPasswordTask, `doInBackground` takes `aobj` and ignores it, because it builds a ServerApi and calls `modifyPassword(activity.user)`. `onPostExecute` takes `obj` and casts it to a Message. In the success branch, `s` holds the `modify_passwd_success` string before it goes into the Toast. The names `params` and `result` match what those AsyncTask arguments mean. `successText` makes clear which string the Toast shows. The sibling tasks (LoadPlateApplysTask, DeleteMessageTask, BlockUserTask, LoadPlatesTask) get the same treatment so the package reads the same way throughout. There, `s` becomes `error`, `emptyText` or `senderUUID` depending on what it holds.

This is only a rename. I keep the literal `1` passed to `Toast.makeText`, the error branch, the button re-enabling and the LoginActivity intent exactly as they are, so behaviour cannot change. Each new name is used only inside its own method, so there is nothing to collide with. A compile and a quick manual run of a password change that succeeds and one that fails are enough to confirm the task still behaves as before.